Callers of DateUtils.toDate in the event and status code still pass five arguments, the extra two being (String) null, 3 and (Object) null, which belong to a defaults-mask calling form. The new Kotlin DateUtils takes time, offset and an optional time zone, so these calls have to match it for the code to build.

Today insertEvents in the ImageStatusDao helper takes one timestamp before looping by calling DateUtils.toDate with the current millis, 0L, a null string, the mask 3 and a trailing null object. The new DateUtils object declares toDate(time, offset = 0L, timeZone = null) with @JvmStatic and @JvmOverloads. Java callers therefore see the plain one-, two- and three-argument overloads, and the five-argument shape no longer resolves. DbEventWriter, ApiStatusEntity, Events and EventStatusEntity use the same old form and need the same fix.

I pass all three arguments, the millis, 0L and null, instead of dropping to the one-argument overload. That keeps each call close to its old form and keeps the value the same, because toDate only returns Date(time + offset) and the time zone is not used. The date is still taken once before the loop, so every reset row gets the same modifiedDate, and rows with no match are still skipped. A test could check that toDate(t, 0L, null) returns a Date whose time equals t.